In ActionsFragment, a single-letter local named `i` holds both the fragment's inflated layout in `onCreateView` and each inflated list row in the adapter's `getView`. The name reads like a loop index and says nothing about what the view is. This makes the adapter harder to follow than it needs to be. The sibling list fragments for apps and tools use the same pattern. The views should have descriptive names consistently across all three fragments. Behaviour must not change.

In `onCreateView`, the fragment inflates `apps_fragment`, finds `apps_listview` on it, sets an `ActionsListAdapter`, and returns it. All of that goes through a `View` called `i`. In `getView`, another `View i` holds the inflated `apps_fragment_child` row. Every `findViewById` for the icon, name, background and checkbox is made on that row, and the row is returned. Two different things share one meaningless name, and `i` suggests an integer counter. That is the whole problem. There is no defect, only readability.

I'll call the fragment root `view` and the adapter row `row`. That keeps it clear which lookup targets which layout. I'll rename rather than restructure, for example by pulling out a view-holder or reusing `convertView`. Those would change how rows are created, and this should stay a pure rename so the ordering comments remain true. One such comment is that `isOn.setChecked` runs before the listener is attached. The icon lookup through `res.getIdentifier`, the hidden background, and the checkbox listener that may call `PreferencesBase.showAccessibilityInfo` all stay as they are.

The same `i` naming appears in AppsFragment and ToolsFragment, so I'll apply the identical renames there to keep the three fragments parallel. In ToolsFragment I'll also set the name from the already-fetched `app` instead of calling `tools.get(position)` a second time. It is the same object, so the result is unchanged. Nothing new needs testing. The existing behaviour is enough to confirm, namely that each row still shows the right icon, name and checkbox state, and that toggling still updates storage as it did before.